The settings screen's WeChat and sign-out dialogs are built through single-letter calls on the material-dialogs library (k, a, c, d, f) whose meaning is unclear. They should use the library's named builder API so the dialog code is readable and maintainable.

In UserSettingsFragment, the WeChat preference opens a dialog with a title and a confirm button. The sign-out preference opens one with a title, confirm and cancel buttons, and LogoutDialogCallback attached. Every step is a cryptic call: k is the builder, a sets the title or the callback depending on its argument, c and d set the button texts, and f shows the dialog. I am mapping these to MaterialDialog.Builder with title, positiveText, negativeText, callback and show. This keeps each dialog's texts, buttons and callback exactly as they are. Sign-out still happens only in the callback.

This only holds if LogoutDialogCallback extends MaterialDialog.ButtonCallback and overrides onPositive instead of a(). Otherwise the callback argument will not type-check, or confirming will do nothing. ShareActivity, the sign-up flows and their listeners use the same pattern and need the same rename. An unclear e() call in the sign-up error dialogs still needs a look. A test should confirm that tapping confirm in the sign-out dialog signs the user out and that cancel does not.